Each live screen logs in to the Hyphenate IM service with its own hard-coded password string, and the strings differ between the viewer screen, the anchor screen and the boutique live chat. So IM login probably fails on some screens, and chat breaks there. Every screen should log in with the same credential.

In WatchLiveActivity.initData, the viewer logs in with EMClient.getInstance().login. The account name is the numeric user id as a string, and the password is a literal. LivingActivity and LiveChatFragment each pass a different literal. An IM account has one password, so these calls cannot all match it. Whichever screens are wrong never reach onSuccess, and loadAllGroups and the chat-room join never run there. The cause is the scattered literals. I will add one shared constant, IM_PASSWORD, in ImManager under com.rensarix.core.im, and point all three call sites at it. That is better than correcting each literal by hand, because the values would drift apart again.

What ImManager exposes beyond the constant, and whether other login or registration paths also use a literal, still needs a look. A test should open the watch screen and check that EMClient.getCurrentUser() equals the user id. It should also check that messages cross between the anchor and the viewer in both directions.